The app-state type `BackgroundOrForegroundState` names its values in all caps (`FOREGROUND`, `BACKGROUND`), which clashes with the naming style used elsewhere in the codebase. Its values should use PascalCase (`Foreground`, `Background`), with every caller updated so that remote-sync connect/disconnect behaviour stays exactly as it is.

In this module, two subscriptions on `bacForObs.observable` compare emitted values against `BackgroundOrForegroundState.FOREGROUND` and `BackgroundOrForegroundState.BACKGROUND`. The first calls connect on the remote sync connection when the app comes to the foreground. The second, after a 5-second debounce on the computation scheduler, disconnects when the app stays in the background. Once the state values are renamed to `Foreground` and `Background`, these references no longer compile, so both filters have to use the new names. Nothing else about these streams changes: the debounce, scheduler, log messages and subscribe handlers stay as they are.

The rename itself happens where the type is declared, which is another file. Any other users of the type elsewhere in the project probably need the same update, and I still need to search for them. Whatever emits the state has to produce the renamed values. Because this is purely a rename, existing tests covering the connect-on-foreground and debounced disconnect-on-background behaviour should pass once they use the new names.